The small holder that BaseActivity uses to pass dialog content to its UI handler names its message field `str`, which says nothing about what it holds. Other unclear names are being tidied at the same time. The field should get a name that makes clear it carries the dialog's message text, so the code reads more easily.

BaseActivity sends dialog requests through uiHandler. createErrorDialog and createSuccessDialog each fill a Params object with the message and a Runnable, then post message 999001 with arg1 set to 0 or 1. The handler reads the message back from ps.str and passes it to _createBaseAlertDialog. The name `str` only states the type, not the purpose. I want a name like `text` that tells the reader it is the text the dialog shows. This fits the other renames going on elsewhere, such as jumyMyPublishPage to jumpMyPublishPage and userLog to userLogo.

Params is a package-private inner class, so any reader of the field is most likely inside BaseActivity. Still, it is worth a quick search for other uses of Params.str before renaming. The field is written in the two create methods and read in the handler case, and all three places have to change together. Behaviour stays the same: the same string reaches _createBaseAlertDialog with the same type and runnable. So there is nothing new for a test to pin down beyond the build compiling and both dialogs still showing their message.